The ticket tab click handler implements an adapter item-click interface by an unclear name, `a_2`/`a`, with an untyped adapter parameter. It should implement the library's `BaseQuickAdapter.OnItemClickListener<TicketTabData>` so the tab strip compiles against the real API and the click adapter carries the tab item type.

Right now `TicketTabClickHandler` implements `BaseQuickAdapter.a_2` and overrides `a(adapter: BaseQuickAdapter<*, *>, ...)`. It casts its owner to `TicketQueryTabView` and reads `tabAdapter`, which only works because `tabAdapter` is becoming internal on that view. The unclear interface name and the wildcard-typed adapter are the problem. They don't line up with the item-click listener of the adapter library the project uses, which is `BaseQuickAdapter.OnItemClickListener<T>` with `onClick`. I'm switching to that interface with `TicketTabData` as the type argument, and I'm keeping the body unchanged. `TjPlaceSelectHandler` gets the same treatment with `TicketTjData`, so both handlers stay consistent.

The class still doubles as `SensorsDataDynamicSuperProperties`. Its documented contract stays as it is: an owner that isn't a `TicketQueryTabView` still throws ClassCastException. The wherever the listener is registered on the tab adapter probably needs a look, to confirm the adapter's item type is `TicketTabData`. A test should check that clicking a tab position runs through the cast to `TicketQueryTabView` and into its `tabAdapter` handling.